In the client method that posts a new inspection ("nuovaverifica"), the local array holding the single record is called data2. The method already has a parameter named data, so the two are easy to confuse. The array needs a name that says what it holds, so the code reads clearly. Behaviour must not change.

The method builds a JsonPayload for the "verifica" table with five columns: idcliente, data, area, luogo and rifcliente. It fills a one-row, five-column array from cliente, data, area, luogo and rifCliente, passes it to payload.addRecords(0, ...), and sends it through ApiRequest. The array is called data2, which sits right next to the String parameter data stored in column 1. A reader could take data2 for a second date or for a copy of data. I'll rename it valori, which fits the Italian naming used elsewhere, since other code already uses campi for column names. That way it reads as the values that go with those columns.

This is a rename of a local variable only. The array shape, the column order and the table index 0 stay the same, and so does the "nuovaverifica" request, so there are no callers to update. A test could still check that the payload JSON sent for nuovaverifica carries the five values in column order under "verifica". That test should pass the same before and after the rename.